When a user is asked for the microphone permission and grants it, the record-audio action should carry on with the original view and touch event. Today the pending request is only a plain permission request, so the dispatcher has no typed way to finish it with those saved arguments.

BaseConversationFragmentRecordAudioPermissionRequest holds the fragment in a WeakReference and keeps the View and MotionEvent so recording can start once access is granted. It implements PermissionRequest, and the dispatcher's pending slots, such as PENDING_RECORDAUDIO, are typed the same way. That type probably only offers proceed and cancel. It gives the result handler nothing to call that runs the deferred action with the stored arguments. I am switching this class, and its sibling request classes for choose picture, temporary file and take photo, to GrantableRequest. I am also retyping every PENDING_* field in BaseConversationFragmentPermissionsDispatcher, so that completion goes through one typed path. I am not adding casts at the call sites.

The dispatcher keeps its PermissionRequest import, so some rationale path probably still uses the base type. That needs a check, along with whether GrantableRequest requires a grant implementation in each class. Edge cases: the fragment may be gone when the result arrives, and a second request can replace the single pending slot. A test should confirm that granting starts recording with the saved view and event, and that nothing runs once the fragment is collected.